When the food wheel has only one food to offer, its single segment covers the whole circle, but the ring is not filled as it should be. A lone option should show as a complete filled ring, just as segments do when there are several foods.

The segment fill paints the ring between rIn and rOut one horizontal span per row, clipped between two edges through the centre. Each edge meets row py at x = cos * py / sin. With a single food the segment runs from aStart to aEnd a full turn later, so both edges sit at the same angle. Two edges cannot bound a full circle, so the fill cannot produce the whole ring. No per-row tweak of the clipping fixes this, because the region simply cannot be described by two edges.

So I check for a full turn up front and draw the whole ring with drawRing instead. I should confirm that drawRing fills the ring for the given colour. The sweep is built from floats, so I compare aEnd - aStart against 2π minus 0.001 rather than testing for equality. A test should open the wheel with one food left and check that a pixel mid-ring on the left differs from one on the dimmed screen outside the ring.